The channel list misbehaves when rows are scrolled and reused. A channel with no latest episode can show the wrong layout left over from another row. The keyword highlight in titles lands five characters too early. Already-reported channels can be reported again as impressions. Each row should show the right layout, highlight and impression state.

When `channel.getLastestEpisode()` is null, the adapter fills the palette-based layout but never sets which of `channel_item_view` and `channel_item_view2` is shown. A recycled holder that last showed the episode layout keeps `channel_item_view2` visible, so I make this branch show `channel_item_view` and hide `channel_item_view2`, as the other branch probably does. Impressions have a similar reuse problem. `itemView` is added to `impressionViews` only when `isHasReportedImp()` is false, and nothing removes it later. When the view is rebound to a channel that is already reported, it stays in the set and can be counted again. An else branch that removes it keeps the set in step with the current binding.

For the title highlight, the span start and end come from `text`. The `spannableString` on screen probably has five characters in front of `text`, so I shift both bounds by 5. I still need to check how `spannableString` is built, because the end is clamped to `text.length()` before the shift. If the prefix is shorter than five characters, `setSpan` could go past the end. Tests should cover three things: the highlight falls on the keyword, including at the end of the title; the layout is correct after a rebind; and a reported channel's view leaves `impressionViews`.